The class that picks the spatial-results grid interval is called GridIntervalSpinner, yet it is a combo box that offers the standard time intervals that are whole multiples of the compute interval. The name misleads anyone reading or maintaining the control panels that use it. It should carry a name that matches what it is, and its callers should follow.

GridIntervalSpinner extends SelectableComboBox<Integer> and lists standard intervals, in minutes, that divide evenly by the compute interval. It is not a spinner. The panel here declares gridIntervalField with that type and builds it with the no-argument constructor. Renaming the class to GridIntervalComboBox is cleaner than keeping the old name with an explanatory comment, because the type name is what readers see at each use. The change needs a new import, the field type and the constructor call. Behaviour does not change: the constructor still just calls super(), and the INTERVALS map stays as it is.

The comment beside the construction still says "the spinner is disabled". I'll reword it to "box" so it doesn't keep the old idea alive. Other callers of the old class probably exist and need the same update, and a project-wide search will confirm that. A compile is the main check. A test could assert that the field is a SelectableComboBox and that it stays empty until the compute interval is set.